When the page asks to contact customer service over QQ and QQ is not installed, the app shows a "set up QQ" tip by casting the activity to BaseWebViewActivity. If the hosting activity is of another type, this crashes. The tip should show from any hosting activity, without a crash.

Right now the handler checks `UIHelper.canHandleUri(activity, "mqqwpa://")`. If that succeeds, it launches the QQ chat intent. If it fails, it casts `activity` straight to `BaseWebViewActivity` so it can call `showToast` with `R.string.tip_setup_qq`. The bridge handlers are probably attached to web views hosted by more than one kind of activity. So when QQ is missing and the host is not a `BaseWebViewActivity`, the cast throws a ClassCastException instead of showing the tip.

The `showToast` method the handler uses is probably declared on `BaseActivity`, which I still need to confirm. So I'll check `activity instanceof BaseActivity` and use that toast, which covers `BaseWebViewActivity` and any other subclass. For a plain Activity, I'll fall back to `JsBridgeActions.showCustomToast(activity, ...)` so the user still sees the same message. No other code needs to change. A test should cover three hosts, a BaseActivity subclass, a non-BaseActivity activity, and a device where QQ is present, and check that the tip appears in the first two without a crash and that the intent still launches in the third.